The portal dialog's click listener names its input fields `urlField` and `pinField`, but they actually hold the username and password, which the listener copies into `pendingUsername` and `pendingPassword`. It also makes a stray `activity.getClass()` call. This is misleading to read. The listener should name its fields and constructor parameters for what they contain and drop the stray call, with no change in behaviour.

Today `PortalClickListener` holds the activity, the existing `Account` (null for a new playlist), three `EditText`s and the dialog. On click, if the playlist is null it copies the name, then `urlField` text into `pendingUsername` and `pinField` text into `pendingPassword`, so the values survive the PIN step. It then dismisses the dialog. The names contradict the data, and anyone reading the PIN comment could think `pinField` is the PIN. I rename the fields and constructor parameters to `usernameField` and `passwordField`. I also remove `activity.getClass()`: `activity` is the final field captured in the constructor, and the call's only effect would be an early null check. The new-playlist branch uses `activity` directly, so a null there would still fail, just slightly later.

Argument order stays name, username, password, so callers need no change. I should still check them in case they use named locals that mislead the same way. Similar stray `getClass()` calls in nearby listeners get the same cleanup. A test should pin down that a new-playlist click copies the three fields into the pending values, that an edit leaves them untouched, and that the dialog is dismissed in both cases.